A Tiki-Taka row on the ticket details screen is never marked as a winner, even though the details screen highlights winning rows for the other games. The backend already sends the draw's year, round, multiplier and drawn numbers for Tiki-Taka, but the app ignores them. Tiki-Taka rows should be highlighted when they won in the shown draw, and the drawn numbers should be available to display.

Right now TikiTakaDraw maps only price, the validity dates and the state, so the year and round of a Tiki-Taka draw are simply dropped when Moshi parses the JSON. The highlighting check compares a ticket's won draws by year and round, the same way the VikingLotto and Eurojackpot draws do it, so Tiki-Taka needs getYear and getRound to reach it. I'll map "year", "round", "multiplier" and "field" with @Json and add plain getters, following the fields already in the class. I'm not inventing a separate lookup for Tiki-Taka.

year, round and multiplier are primitive ints and default to 0 if missing, which matches no real won draw. field is a DrawRow and is null before the draw, so callers must check for null before showing the numbers. I still need to check whether equals and hashCode in this class should include the new fields. A test should parse a sample payload and confirm all four values come through. It should also check that highlighting works for a matching year and round and stays off for a draw that doesn't match.